The food-eaten handler in the Essence of the Jungle item, and in the other essence and saber items, computes block coordinates it never uses. It also names its dependency map with an awkward `$_` prefix. This is dead clutter that hides what actually reaches the procedure. Tidy it up with no change in behaviour.

Today `func_77654_b` calls super first, so normal eating and the stack shrink happen before anything else. It then casts the entity's position fields into `x`, `y` and `z`, but never reads them, because the map handed to `EssenceoftheJungleFoodEatenProcedure.executeProcedure` holds only "entity". The same dead locals appear in the cave, mooshroom, forest, cacti, tundra, ender and desert essence items. `ForgedSaberItem` has them too, along with an unused `World` local and a raw `HashMap`. I'll delete the unused locals. I'll rename `$_dependencies` to `dependencies` and use a typed `HashMap<String, Object>` everywhere. I'll drop the now-unused `World` import in the saber. Where a parameter is still called `par1ItemStack`, I'll rename it to `itemstack`.

I'm not passing x/y/z into the map as an alternative. The procedures probably only look up "entity", and adding keys would widen the change for no reason. The "entity" key and the call after super must stay exactly as they are. A check should confirm that eating still feeds and shrinks the stack and that the procedure still fires on the eater. The saber's hit procedure should also still receive the hit entity.